The download button in this scroll list's app rows should always get the same fixed width from the dimension resource, however many times a row is bound or recycled. Today its width depends on what the button measured when its row was first bound, so rows can end up with inconsistent button widths.

Right now each AppHolder keeps a baseButtonWidth field, starting at -1, and fills it once from downloadButton.getWidth() on the holder's first bind. The width passed to the new RelativeLayout params is that stored value plus the dimension offset from resource 2131166232. A holder's first bind normally comes before its first layout, when getWidth() is still 0, so in the usual case the stored value is 0 and the width is just the offset. The stored width adds nothing then. It only makes a difference if a holder is ever first bound after a layout. In that case the measured width gets captured, and that holder's button comes out wider than the others.

I could keep the field and guard it further, but it has nothing reliable to measure. Once this code sets the params, any later width it reads includes the width set here, so adding it again would be wrong. So I will use the offset alone and delete baseButtonWidth from AppHolder. Nothing else here reads that field, though it is worth a quick check elsewhere. The other offset, 2131166164, and the replacement of the params work as before. A test should bind a holder, lay it out, and bind it again. Both times the button width should equal the offset, and it should not grow on rebinding.